FocusGate, the callback that answers TRUE unless its expected node currently holds focus, is hard to read and hard to plug into the rest of the layout code. Its interface, field types and method name (og1, ce1, z6, G), the owner lookup, and the child search (ys2.z) all have unclear names. Other parts of the code are moving to the standard Kotlin one-argument function type and to named focus and owner types. FocusGate should match them so it can be passed wherever a Function1 is expected. What it returns must stay exactly the same.

Today FocusGate implements og1 and does its work in G. It casts the argument to zo, gets the focus owner through h45.j0 on the host node, and reads the focused child with f(). If that child is not the same instance as expectedFocus, it returns Boolean.TRUE. Otherwise it runs ys2.z over host, state, flags and callback. It returns null only when that search is unhandled and zo.a() is true. In every other case it returns the handled flag. The logic is fine, but with these names the comments are the only explanation.

The neighbouring classes are already moving this way. OneArgFunction becomes Function1, and the owner is reached as ComposeHost through NodeUtils.requireOwner. So I am making FocusGate implement kotlin.jvm.functions.Function1, overriding invoke, and typing the fields as FocusTarget and the callback as Function1. The calls get readable names too: getFocusOwner()/getActiveFocusTarget() for the focused child, FocusSearch.searchChildren for the search, and getHasMoreContent() on the BeyondBoundsScope argument. I could keep a local interface and only rename it, but then FocusGate still could not go where a Function1 is expected, and that is the point.

The comparison must stay a reference check (!=), so an equal but different node instance still returns TRUE. The three-way result must also stay: TRUE, null, or the handled flag. Anything that calls G on this object, or builds it with the old types, probably needs updating too, and I still need to check that. A test should cover three cases. When a different node is focused, the result is TRUE. When the expected node is focused and the search succeeds, the result is true. When the search fails, the result is null if more content may come and false if it may not.